The Facebook login test only checks that the register form is prefilled from the user's Facebook profile. It stops there. Nothing shows that submitting that form creates an account, even though a Facebook-registered account has no password, or that a later Facebook login recognises the account and goes straight to home instead of back to registration. That round trip is the path real users take, so a regression there would send returning Facebook users into registration again. The test should cover the full flow: prefill, create the account, accept the terms, reach home, log out, sign in with Facebook again, and land on home.

Right now `loginWithFacebookToRegister` does three things in one helper. It launches to `scene_login`, drives the Facebook button and the fake token result through `receiveResult`, and then waits for `scene_register`. `registerAfterFacebookIsPrefilledFromTheFacebookProfile` calls it, waits until the email "robin@fans.example" shows in the decor view, and ends. Because the wait for the register scene sits inside the only Facebook-login helper, I can't reuse the login steps for a second sign-in that should end on home.

I'll split the helper. A new `loginWithFacebook` holds only the button press and the injected token result. `loginWithFacebookToRegister` becomes launch, then `loginWithFacebook`, then wait for `scene_register`. That lets the test do the second login from `scene_login` after logout and wait for `scene_home` itself. Copying the reflection and `receiveResult` block into the test body would also work, but it would duplicate the fiddly parts. The test keeps the prefill check, then clicks "Create account" and "Accept and continue", waits for home, uses the drawer's "Log out", waits for login, logs in with Facebook, and waits for home. I'm reusing `clickText` and `drawerItem` from AccountSteps, so they need static imports. The test name changes to describe the longer flow.

Edge cases: the second login creates a fresh token request on a new activity instance. `loginWithFacebook` takes `host.top()` at call time, so it should pick up the current activity. The fake backend has to remember the user created by registration, so that the provider login now answers with a session instead of sending the user to registration. That probably needs a look in the backend stub, and possibly in the app's register call when there is no password. `ShadowGraphRequest` still answers the "me" request on the second login, which is harmless. The test should pin down that registering creates the account and that the repeat Facebook login reaches `scene_home`.